The keyboard and grid views, the cloud dialogs and the main page reach for theme colours, the theme code, single letters of a word and similar helpers through a class called f4_2, which sits in a com.google.android.gms.internal.measurement package. The name says nothing, and the package suggests a link to a third-party library that does not exist. These helpers should live under the app's own names, with unchanged behaviour, so readers can tell what each call does.

Right now the KeyboardView constructor reads keyColor and letterColor with f4_2.b(theme, attr), and it picks the ImageCache palette with f4_2.d(theme). The word-filling loop puts f4_2.c(letters, i) into any empty slot of grid.letters. Each of these is a call to an app helper that hides behind a meaningless name in a foreign package. So I am giving them names that say what they do. Themes.color resolves a colour attribute and Themes.themeCode returns the theme code, where the dialogs treat 2 as night. Letters.letterAt returns the letter at an index. I split them by topic instead of keeping one grab-bag class, so the theme calls and the string call each land somewhere obvious. I am not inlining getTheme().resolveAttribute or charAt, because letterAt returns a String and may do more than charAt. Keeping one helper keeps every caller the same.

The same switch has to be made everywhere f4_2 and its siblings are used. That includes AlvoliaGridView, both cloud dialogs and AlvoliaPage, where z3_2.e() and the other f4_2 methods get clock, level-state and link names. After that, the old import should disappear from the project. These are pure renames, so a test only needs to show that it all compiles and that key colours, palettes and filled letters match what the app gave before, including the night-theme code of 2.